The BLE scan thread breaks in two ways. With Bluetooth off, the scanner it gets is null, and starting a scan on it crashes instead of ending quietly. And after a normal scan period the thread never ends, so each scan leaves a thread behind. Both cases should end cleanly.

Right now BleScanThread takes the scanner from adapter.getBluetoothLeScanner() if it has none and calls startScan(callback) on it. With Bluetooth off that getter can probably return null, and startScan then throws. A delayed Runnable on a Handler bound to the thread's looper stops the scan once scanPeriod has passed. But nothing quits the looper, so run() stays blocked in Looper.loop() and the thread never finishes. WifiListInfoThread has the same leak, and I'm changing it to quit its looper in stop().

When the scanner is null I mark scanStopped = true and skip startScan, since no scan is running that would need stopping. The delayed runnable then skips stopScan but still quits the looper, so the Bluetooth-off path ends the same way as a normal one. Quitting from inside the runnable with Looper.myLooper() is simple because it runs on the looper it has to end. A test should start both scan threads, let the BLE period pass and stop the Wi-Fi one, and check that neither thread is still alive. A second test with Bluetooth off should check that no stand is found and nothing crashes.